The Plus cards scaffold content no longer builds against the current shared UI components: the button, the styled text field, the typography entry point, the conditional modifier helper and the card list builder have been renamed, moved, or changed signature. The screen needs to compile again and look and behave as before. The header shows the icon text and the confirm button, the column fills the screen when there are no cards, and the card list still handles selection and removal.

The content is a Column with a background, a conditional fillMaxSize when cardsEmpty, and padding. It holds a row with a SpannedTextField in the heading style and a CardListButton, then a spacer and a LazyColumn populated by cardItems. The button, text field, heading style, conditional modifier and card list builder among those dependencies have shifted. The button is now AppButton and takes text instead of label, with no padding parameter. The text field is StyledTextField. Typography comes from an AppTypography object rather than an appTypography() call. applyIf is now thenIf, whose block probably runs with the Modifier as receiver, so the call becomes fillMaxSize() instead of it.fillMaxSize(). The list items come from LazyListBuilder, which I construct and then invoke on the LazyColumn's scope with this. I could rename every call site, but aliasing the new imports to the old local names keeps the body readable and the edit small. The other screens being migrated use the same aliasing approach.

Dropping padding = zeroPadding is the risky part. The button falls back to its own default padding, so the header row may shift slightly, and that needs a visual check. The zeroPadding import probably goes unused afterwards and should be removed if nothing else in the file uses it. A test should check three things: the column fills the screen only when cards are empty, the confirm button still calls onConfirmClick, and card click and remove callbacks still fire with the selected card id respected.